The bound-accounts screen sorts its entries with a project helper `ArrayUtils.sort` for which the standard library already has an equivalent. That helper module is being cut back to list partitioning only. The sort should use the standard library so the screen keeps building and keeps its ordering by `bound` status.

The method in BindAccountActivity returns early when the adapter is null. Otherwise it sorts `adapter.getItems()` through `com.tormelin.mainutil.ArrayUtils.sort` with an anonymous `Comparator<BindAccountInfo>`. That comparator first checks whether both items share the same `bound` state. The replacement `ArrayUtils` class in mainutil now only offers `partition`. With `sort` gone, this call no longer compiles and the `ArrayUtils` import becomes unused.

I'll call `java.util.Collections.sort` instead, import `java.util.Collections`, and drop the `ArrayUtils` import. The comparator stays as it is. Adding `sort` back to `ArrayUtils` would keep a thin wrapper over the JDK alive. `adapter.getItems()` presumably returns a mutable `List`, since the call sorts it in place. That needs checking, because an unmodifiable list would throw. `Collections.sort` is stable, so items that compare equal keep their relative order. I don't know whether the old helper was stable, which is one more reason to test the ordering. Other callers of `ArrayUtils.sort` elsewhere in the project probably need the same switch. A test should check the order produced for a mix of bound and unbound accounts.